The data-binding implementation classes match variables by hardcoded integer ids, such as 4 for the time slice in the item layout and 1 for handler elsewhere. Whenever the variable set changes and the ids shift, these classes silently accept the wrong variable or reject the right one. They should key off the project's generated binding ids so they stay correct.

In ItemTimeSliceBindingImpl, setVariable compares the incoming id against the literal 4 before casting to Timeslice. setTimeSlice notifies with notifyPropertyChanged(4). A comment also claims 4 is the time slice. Nothing ties that number to the generated BR class, though. If a variable is added or renamed, the id assignment probably shifts. Then setVariable would return false for the real timeSlice id, and notifications would fire under an unrelated property. The other binding classes have the same issue with the literal 1 for handler.

I'll import com.dorsaro.phoneaddiction.yourslice.BR and use BR.timeSlice in both the comparison and the notification. That is better than simply correcting the number, because the constant follows the generator. The now-stale "id 4" comment should be reworded. Every sibling Impl gets the same treatment with BR.handler, and their "id 1" comments need the same look. A test should bind a Timeslice via setVariable(BR.timeSlice, …) and assert true, and it should assert false for a different id.